In NativeAdManager, the native ad view gets cast to ATNativeAdView every time it is passed to renderAdContainer and prepare. The casts add noise and can fail at runtime if the field holds another view type. The field should carry the right type, so no casts are needed.

Today, in the cached-ad branch, mNativeAd is rendered into mATNativeView in two ways. Express ads call renderAdContainer with a null self-render view. Other ads first bind mSelfRenderView through SelfRenderViewUtil and then render with it. After the try/catch, prepare is called with mNativePrepareInfo. Each of the three calls writes `mATNativeView as ATNativeAdView?`. That suggests the field is declared with a broader type, probably a generic View. The compiler cannot check the cast, and it only fails when it runs.

I plan to declare mATNativeView as ATNativeAdView? where it is defined, and drop the casts at every call site. The other option is to keep the broad type and keep the casts, or add a safe cast with a null check, but that leaves the mismatch in place. The nullable type stays, so the `?.visibility` assignment and nullable arguments behave as they do now. I still need to check where mATNativeView is assigned, whether from a layout lookup or a constructor argument, so that the new type compiles there. A test should confirm that both express and self-render ads still render and prepare into the view.